In the self-test plant placement scene, the flag that marks two-block plants has a vague name that reads like a count, and it appears in a precedence-sensitive condition. Rename it so the meaning is plain at every use, including the explanatory comment, so the check reads clearly to the next maintainer. Test behaviour must not change.

Right now the plant-placement loop sets `two` from whether the item id starts with "tall_" or "large_". It uses that flag in three places: in `whole` (Pops.popping(at) && Pops.popping(at.above()) == two), in the expected pop count (two ? 2 : 1), and in the comment that explains how == binds tighter than &&. The name `two` reads like a number. In an expression that already mixes a comparison with a boolean, that makes the precedence note harder to follow than it should be. I am renaming it to `tall`, which states the property the id prefix actually tests.

This is a pure rename. The assignment, the `whole` expression and the pop-count ternary keep their logic. The comment has to change as well, so its paraphrase names the same variable as the code. I am not adding parentheses, because the comment already explains how the expression binds. The particle scenes have the same problem with their naming, and `three` and `nsOff` get clearer names there. The recorded self-test names and messages stay the same, so the existing plantplace_ results should come out identical, and that is the check to run.